In Ecg902, the field that holds the moment a save begins is called `date1`. The name tells a reader nothing about its purpose. It should be renamed so the code reads plainly, with no change to how saving or timestamps behave.

In the save-start path, once the code checks that it is not already saving and that a measurement is running, it sets `date1` to `Date()`. It then formats that value with the "yyyy-MM-dd HH:mm:ss" `format` into `startTime`. After that it computes `saveCount` as `time * 256`. The name `date1` suggests there might be a `date2`, and it hides the fact that this is the timestamp of when the current save started. I'm renaming it to `saveStartDate`, which sits naturally next to `startTime` and `saveCount`.

This is only a rename. The type stays `Date?`, the initial value stays null, and the assignment order stays the same. I still need to search the rest of the class for other reads of `date1`, for example where elapsed time or an end timestamp is computed, and update them too, or the file won't compile. No new test is needed beyond confirming that the build succeeds and that saving still records the same start time.